The history summary data model has nowhere to put a return rate for an exchange's history, and it cannot record whether the account currently holds any positions. The summary view needs both, so callers can fill them in and presentation logic can show or hide holding-dependent values correctly.

HistorySummaryData already carries several TPNumber fields, among them chicangProfitLoss, chicangProfitLossPercent and marketValue. Each defaults to a fresh TPNumber, with accessors for holdCost and a setValid flag. Return rate and holdings state have no field, so whatever builds the summary cannot pass them through. I'm adding a returnRate TPNumber that follows the same pattern and defaults to new TPNumber(), so it is not null until set, unlike exchange, which is documented as the only field with no default. I'm also adding a plain hasHoldings boolean, which defaults to false.

For now I only need setters. I still have to look at where the summary is populated and consumed, probably the parser or the view code, to wire the values in and to decide whether getters are wanted. A test should check that returnRate is non-null before it is set, that it holds the assigned value after set, and that hasHoldings starts false and reflects whatever is set.